Conduit networks keep a server level alive after it is left behind, for example when the player opens another world. The per-level network managers are meant to go away once their level is unloaded. Today a level that has ever held a conduit can never be collected, so memory leaks with every world switch. The managers should hold on to no level that nothing else uses.

ConduitNetworkManager keeps its managers in a WeakHashMap keyed by ServerLevel, which looks as if it lets levels go. But each manager also holds its level in a strong final field. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. The weak map does nothing and every level stays alive. I could move the managers into some per-level storage instead, but the smallest fix that keeps the design is to make the manager's own reference to its level weak, matching the map's key. Then resolve and walk each read the level from the reference at the start of the call. tick passes level.get() to the network. That is probably never null while the level is ticking conduits, because something live is calling in from that level. A null would only show up if a manager were used after its level had gone, which should not happen.

The test builds a second ServerLevel, places an energy conduit so a manager and a network exist for it, and checks there is one network. It then drops the only strong reference and calls System.gc repeatedly. Finally it asserts that a WeakReference to the level has cleared, which pins down that nothing in the manager keeps the level reachable.